The F12 loyalty section of the app component is empty, so two loyalty screens reached by deep link cannot be built. The virtual loyalty card (belmevo://profile/virtual_card) should show the signed-in user's club card as a QR code that a scanner can read, and let the user refresh it on demand. The commercial offers sheet (belmevo://commercial) should list topics, and picking one should open an email to that topic's address. Both screens need their fragments injected and their view models available. Without this, users cannot show their card at the till or contact the commercial team.

The F12 loyalty heading in the component has nothing under it and runs straight into F13 geo. Elsewhere, screens are wired with `screen(...)`, which takes an `AndroidInjector` lambda, and with `viewModel(...)` registrations. Profile view models are wrapped in `profileViewModel`. `QrViewerFragment` and `CommercialOffersDialogFragment` have no injector, and `QrViewerViewModel`, `QrCodeViewModel` and `CommercialOfferRouter` have no factory entry, so both deep links fail once navigation reaches them.

The card needs a bonus repository. It calls `ProfileApi` through the profile Retrofit, maps responses with `BonusMapper`, keeps the short info in `DatabaseStorage` and reads profile preferences. The mapper renders the QR image through `QrCodeRenderer`, which caches the last code on disk. I make both the repository and the renderer `DoubleCheck` singletons. That way the cached short info, the cached QR file and `lastSyncTime` belong to one shared instance rather than to each screen. The repository is exposed as `ProfileSyncStore`, because `GetQrCodeUseCase` takes that type and writes `lastSyncTime` on it.

`bonusRepositoryProvider` refers to `qrCodeRendererProvider`, which is declared after it. That is fine because the reference sits inside a deferred lambda and is qualified with `this.`. The instance initializer block comes after both fields, so they are set before any registration can run.

`GetBonusShortInfoFromApiUseCase` is stateless glue around the repository, the profile analytics tracker and a `StoreBonusShortInfoUseCase` built on the same repository. So I use a private factory method instead of another provider. Both view models need it: `QrViewerViewModel` uses it directly, and `QrCodeViewModel` uses it through `GetQrCodeUseCase`.

The card fragment goes through `injectProfileScreen` for the common fields. It then gets a `BonusProgramHelper` over `ProfilePreferencesHolder`, which it uses to store the level colour, and a `BrightnessHelper`. The commercial offers sheet is a dialog, which is probably why the shared profile-screen injector does not fit it. Its view model factory, error handler, snackbar helper, screen-args storage and adapter are therefore set one by one. `CommercialOfferRouter` gets an `ExternalAppNavigator` with an `ExternalIntentFactory` on the application context, so choosing a topic starts an external email intent rather than an in-app navigation.

`QrViewerFragment` also has to follow the current APIs in other files. That means `androidx.navigation.fragment.navArgs`, the `qrImage` and `stateFlipper` binding ids, `screenName`, `isCustomBackEnabled`, `primaryColor` as a property, the top-level `renderLoadableResult`, and preferences reached through `profilePreferencesStorage.regularStorage`.

There are two edge cases. First, a short-info response without a club card must not overwrite the stored code: `GetQrCodeUseCase` asks with `storeNullQrCode = false` and returns `Error`. Second, a socket timeout returns `Timeout` rather than crashing the refresh.

A test should sign in against a fake backend and resolve belmevo://profile/virtual_card through the main deep-link manager, as the app does. It should wait for a bitmap in `qrImage` and check that `bonusShortInfoState` is a success with a club card. It should then decode the bitmap with zxing, placed on a white margin the way the card sits on a light screen, and compare the text with the card from the backend. This pins the whole wiring chain, not just the constructors. A similar check that a commercial topic fires an email intent would be worth adding.